The character summary binding and the code around it refer to the selected class as "selmeVan": a `selmeVanModel` field, a `setSelmeVanModel` setter, an `onSelmeVanChanged` handler, and the binding variable name used by the mapper. The name is unclear and says nothing about what it holds, which is a `ClassModel`. Readers have to work out the meaning each time. The class-related binding variable, its setter, its change handler and its local names should use a clear class-based name everywhere. Runtime behaviour must not change.

In this summary binding, the race side already reads well: `raceModel`, `setRaceModel`, `onRaceChanged`. The class side uses `selmeVanModel` as the inherited field, `setSelmeVanModel` as the setter, and `onSelmeVanChanged` as the observer callback. The same name then spreads through `executeBindings`. There it drives `hasClass`, the `classPresent` fallback for armor class, and the getters for HP, AC, AC modifiers and HP modifiers. The type is plainly `ClassModel`, so I'm renaming the whole chain to `classModel`, `setClassModel` and `onClassModelChanged`. Then the name matches the type and sits alongside the race counterpart.

I'm keeping this a pure rename. The dirty-flag masks (0x2L for the class setter, 0x100L, 0xaL, 0x2000L and the rest), the local id 1 passed to `updateRegistration`, and the `onFieldChange` branch for local id 1 all stay exactly as they are. The comment in the setter about local id 1 matching the class branch still holds. The variable id 1 in `setVariable` keeps mapping to the class setter. The null checks are only renamed, so they still guard every getter call. That includes the case where only the race changes and `classPresent` has to be computed from the class reference.

This isn't a file I can fix on its own. The field and the abstract setter live in the parent binding (`RaceSelmeVanBinding`), and that parent has to declare `classModel` and `setClassModel` at the same moment. Otherwise `super.classModel` and the `@Override` will fail to compile. The class editor binding and its base (`SelmeVanBinding3`, `ClassEditorBindingImpl`) hold a field of the same name. `SelmeVanBinding4` has its own `onSelmeVanModelChanged`, which I'm renaming to `onClassModelChanged` for consistency. In `DataBinderMapperImpl`, the `BR_NAMES` entry at index 1 has to become "classModel" too. Any layout XML that declares the variable and uses it in expressions probably needs the same rename, along with any generated BR constant. If those disagree, a string lookup by variable name could silently miss. I still need to check the layouts and any `BR.selmeVanModel` references.

Kotlin call sites follow: `ClassArchetypeSubtypeModel` has a constructor property, the `HomebrewActivity` methods `showClassSheet` and `addArchetype` have parameters, and `ClassActivity` has a property with a private setter and a `model` getter. The data class property rename changes its generated getter name and any named-argument callers. I'll search for named arguments such as `selmeVanModel =` across the project. In `ClassActivity`, a local `val` shadows the property inside a `when` branch. It shadows it under the new name as well, so that pattern stays valid.

I'm not going for a smaller change, like keeping the old field and adding an alias accessor. That would leave two names for one thing. It would also leave the binding-variable registry out of step with the field names. A full rename is mechanical, and the compiler catches every Java and Kotlin reference that's missed.

For tests, I want to bind a `ClassModel` through `setVariable` with id 1 and through `setClassModel` directly. In both cases the HP and AC strings should appear, and the no-class views should hide. Setting the class to null should clear the HP and modifier lines. Changing only the race while a class is bound should still treat the class as present for the armor class fallback. A property change on the bound class should still trigger a rebind through `onClassModelChanged`. Where there is a name-based lookup, resolving the variable by the string "classModel" should return id 1.